The home screen's suggested prompt and its shortcut controls have no test coverage. Nothing checks that tapping a prompt opens the chat with that prompt's text, or that Talk Live, New Chat, Create Image, Explore Prompts and Explore Images each reach their own screen. A broken route in any of them would go unnoticed, so these flows need tests.

HomeFragmentTest already drives the activity with tap() and reads activity.navController for the current destination. I want two more tests. The first taps homePrompt2 and asserts that the current destination is navigation_chat and that the back-stack entry's "prompt" argument equals the home_prompt_2 string. The second walks a table of control-to-destination pairs: talkLiveButton and newChatShortcut go to navigation_chat, createImageShortcut to nav_imageChat, explorePromptsShortcut to navigation_explore, and exploreImagesShortcut to ExploreImageFragment. Each tap navigates away from home, so I rebuild MainActivity with Robolectric and call idle() before every tap instead of trying to navigate back. The assertion message is the control's resource entry name, so a failure says which shortcut broke.

Other suites need care too. ImageChatTest and ImageScreensTest probably depend on the home flow not treating the run as a first launch, so their setUp writes isFirstLaunch=false to MyPrefs before building the activity. In PaywallTest, the paywall now has to be opened before isFirstLaunch is set back to true. StartApp should reuse the shared StubServer, checking that the base-URL property already points at it, rather than starting and stopping its own server.